In the branch member list, the click handler that opens the "ten things a party member knows" screen uses one-letter local names, p and b, for its intent and bundle. The same cryptic naming is being cleaned up in other activities. The handler should read clearly, and behaviour must stay exactly the same.

When type equals "1", the item click handler in BranchMemberActivity builds an Intent to PartyKnowActivity. It fills a Bundle with "title", "fromWhere" and "uid", where the uid comes from mAdapter.getDataLists().get(position), attaches the bundle and starts the activity. The locals p and b say nothing about what they hold. I rename them to intent and bundle, the plain names the Android APIs use. Other activities get the same treatment, for example bb becoming extras and ss becoming studiedSeconds. A more ambitious refactor, such as a shared launcher helper, would widen the scope for no functional gain.

This is a pure rename. The extra keys, their values, the type check and the comment about position indexing a list that pull-to-refresh replaces all stay as they are. No new test is needed. The check is that the project compiles and that tapping a member still opens PartyKnowActivity with the same title, fromWhere and uid extras.